Two problems come up when search filters are reloaded. The filter list load leaves its Realm instance open. Separately, if the selected filter item is gone from the reloaded list, the hierarchy screen keeps going with no item to work with. Close the Realm after loading, and leave the hierarchy screen when the item no longer exists.

In the filter-loading branch, the runnable adds `FilterRepository.getFilters(realm)` to the existing filter list and then sorts `commonSearchFilterActivity.filters` with `FilterComparator.INSTANCE`. The `realm` stays open after that. I close it right after the `addAll`. This only works if `getFilters` returns plain copies and not managed objects tied to that Realm. I still need to check that, because if they are managed, reading them later would fail. I also need to look at where the instance is opened, to be sure nothing else closes it too.

In the hierarchy branch, the loop looks for a `match` in the reloaded list and assigns it to `filterHierarchyTypeFragment.filterItem` without checking it. When nothing matches, `match` stays null and the fragment ends up with a null item. An item that is no longer in the list has no options, so showing an empty screen makes no sense. Instead I call `onBackPressed()` on the fragment's activity and return early. Tests should cover two cases. When no match is found, the code should navigate back and leave `filterItem` unchanged. When a match is found, `filterItem` should be set to it and the screen should update as before.